The JiBX access class for MovilizerMoveletDelete fails to compile when the project is built at a Java source level older than 10, because it relies on local variable type inference. It should build cleanly on older compilers too, with marshalling behaviour unchanged.

Right now the marshalling code casts p0 to MovilizerMoveletDelete and stores it in a local declared with `var`. That keyword only exists from Java 10 onward, so any build targeting an earlier source level rejects the whole class. The fix is to declare inst0 with its concrete type, MovilizerMoveletDelete. The cast already names that type, so nothing about what gets marshalled changes. The namespace push, the startTagNamespaces call with index 3 and the empty prefix, and the self-closing tag stay as they are. I prefer this to raising the minimum Java version, because generated binding code like this is meant to compile anywhere the JiBX runtime runs.

The companion unmarshaller has a related rough edge. It passes obj to JiBX_binding_newinstance_1_0 without a cast, and that probably fails to resolve when obj is typed more loosely than the method parameter. I add an explicit MovilizerMoveletDelete cast there so both files compile under the same strict source level. Other generated access classes probably still need a look for `var`. A test should compile these classes at a pre-10 source level and round-trip a MovilizerMoveletDelete. It should check that the marshalled output is an empty default-namespace element carrying only attributes.